The MyFairTest setup resets app state by hand. It clears the EventBus default instance through reflection and logs the user out after launching. This is fragile, and it only covers the pieces the test knows about. Each test, and the whole class, should start from a clean process-like state, and nothing should leak into later test classes.

Right now start() uses reflection to null EventBus's private "defaultInstance" field. It then starts the MyVenue server, launches the main activity via AppHost, and calls LoginUtil.initLogout(main, null) to drop any leftover user data. stop() only tears down the activity controller. The comment admits the real problem: the app's singletons and the bus outlive a test's application. Patching two of them individually is brittle. The reflection depends on a private field name, and any other singleton is still shared across tests. The logout also runs after the activity has already started, so startup can see stale state.

AppHost.freshProcess() already exists and probably resets process-wide state in one place, so I'll use it. I'll call it in a @BeforeClass to guard against earlier classes, and again in @After, once the controller is destroyed, so each test leaves a clean slate. That means stop() now throws Exception. I can drop the Field import and the explicit logout. It still needs a check that freshProcess covers both the bus reset and the user data. A test should confirm that a second routed test doesn't see the previous login or bus subscribers.